The filters read and write the red, green and blue planes of a ComplexImage using the bare numbers 4, 2 and 1. A reader has to know which channel each number means, and nothing keeps the reads and writes in step. Each call should name the channel it means.

In SpotlightFilter, each pixel is read with image.getPixelComponent(i, j, 4), (…, 2) and (…, 1), passed into color.setRGB as red, green and blue, and the filtered arrays are written back with setComponentValues(4/2/1, …). The same magic numbers appear in InvertFilter, HighlightRGBFilter, BinocularFilter and ScopeFilter. One of those filters, BinocularFilter, even carries a comment warning that the read and write numbers must be kept in step, which shows how fragile this is. I plan to use ComplexImage.RED, GREEN and BLUE at every read and write site. A local constant in each filter would only scatter the mapping again.

Behaviour should not change, provided those constants really hold 4, 2 and 1. I still need to check that in ComplexImage. If they do, the comments about these numbers in BinocularFilter and ScopeFilter are no longer needed and can go. A test should run each filter on a small image with distinct values in each channel and confirm that the output matches what the filters produced before.